When a user accepts the terms and privacy policy on the terms screen, the app should go on to the main screen. Today accepting can leave the user with nothing to return to, because the terms screen was opened in a task of its own.

Right now clearBackStack finds the view's host activity and calls finishAffinity, which closes every activity in that task. That only works when something sits under the task to fall back to. The terms screen that calls it was started with CLEAR_TASK, so it is probably the only activity in its task. Finishing the task then leaves no main screen behind it, and the app simply closes.

I will have clearBackStack call startMainActivity on the view's context. The intent is a main screen alone in a fresh task. I still need to check that startMainActivity uses new-task and clear-task flags so the terms screen goes away. I could have changed how the terms screen is launched, but then every caller of it would have to change. The getHostActivity import becomes unused and goes. A test should accept the terms, and for individuals the privacy policy too, then assert that exactly one started intent targets ui.MainActivity.